The cookbook screen's action callback is hard to read and maintain. The click and dismiss branches that flip a single state holder go through three different helpers with unclear names for the same job. The back-stack filter reads fields with meaningless names, and the quiz branch casts to an opaque type and reads an unnamed field. I want every flag update to go through one clearly named path, and the navigation and quiz branches to use readable, meaningful names. Behaviour must stay exactly the same.

Right now CookbookActionCallback switches on action, and several branches do the same thing: write true or false into the state holder. Some call CookbookScreenHelpers.setFlagValue, branch 7 calls F_2.l, and branches 11 and 13 call Y.a_2.L. The names give no hint that they all do the same thing, so readers have to chase each one down. I'll send all of them through updateState from app.readonly and keep the true/false arguments exactly as they are now. Before I swap Y.a_2.L and F_2.l, I still need to check that each one really just writes the value and has no side effect.

The back-stack branch filters entries by casting to NavBackStackEntry and comparing b.a against "composable". That is the destination's navigator name, so I'll write destination.navigatorName. The cast stays, so an entry of another type still throws and an empty input still gives an empty list. Branch 27 casts state.value to t6.b_2 and reads index 14 of field c. That is the onboarding QuizState and its stepData, so I'll cast to QuizState? and read stepData.get(14). A null holder still yields null. I'll also update the comment so it talks about a step answer and not about an opaque field.

The imports need cleaning as well: drop the bare Unit import and F_2, and add updateState and QuizState. A test should pin down the following. Actions 0 and 7 set the holder to true, and 1, 11 and 13 set it to false. The back-stack filter keeps only entries whose navigator is "composable". Action 27 handles both a null holder and a non-String step-14 answer.